The playlist manager service doesn't build against the app's current playlist model, player service and local broadcast manager. It still calls loader, expander and player members under names those classes don't have, and its broadcasts go through a method with an unclear name. I want the manager to compile and behave as it is meant to. That means loading a saved playlist, rejecting it when it is older than the allowed age, expanding it from the string-array resources, saving it, honouring cancel, and telling the player and local listeners about each step. Until then, playlists can't be loaded or expanded at all.

Right now the manager drives a `Playlist.PlaylistLoader` through `load`, reads its `savedAt` for the age check, and gets the result with `createPlaylist`. It saves with `save` and cancels by setting `CancelMode.CANCELLED`. The loader class it now builds against has none of these. It offers `open(Context, String)`, which reads a leading timestamp into a public `timestamp` field, plus `read(Context)`, which returns the parsed playlist, `write(Context, String)`, and a `CancelMode` enum holding only `NONE` and `CANCEL`. The player side is similar: the manager calls `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, but the service exposes `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Both of those just record the current playlist. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear and which isn't the local broadcast manager's `sendBroadcast`.

The cause is plain: the call sites and the classes disagree on names. I'll rename the call sites to match rather than add aliases to the model classes. Aliases would leave two vocabularies for the same operations. The new model names (`title`, `author`, `artworkUrl`, `timestamp`) also describe the data better than the old ones did. Nothing in the manager's control flow needs to change. The status transitions, the `FileNotFoundException` branch that reports `NOT_FOUND`, and the order of broadcasts and saving all stay as they are.

The field renames on the playlist follow from the model. `Playlist` has `title`, `author`, `description` and `artworkUrl`, but no `name`, `creator` or `image`. So the expander constructor takes `thisPlaylist.title`, and the metadata copy uses `author` and `artworkUrl`. The expander's track-adding call becomes `addEntries`. I'm inferring that name and its four-array signature from the expander's part of the playlist file. The same goes for `expander.cancel()`, which I'm keeping. Both still need a look before I rely on them.

Edge cases come from how `open` behaves. If `cancelMode` is already `CANCEL` when it starts, it marks the job cancelled and returns without touching the file. The existing `isCancelled()` check then returns null, which is right. A missing file throws out of `openFileInput` before the state changes, so the `NOT_FOUND` path still fires. A truncated or unreadable file is caught inside `open` and leaves the loader failed, so `hasFailed()` returns null and no status exception escapes. The age check now reads `timestamp`, which is whatever time the file recorded when it was written. A `maxAgeMillis` of 0 or less disables the check. A negative age, or one above the limit, counts as stale. I'll update the comment so it says `timestamp`.

The cancel paths in both the action handler and the pre-save branch need `CANCEL`. The pre-save branch only cancels while the loader `isPending()` or `isRunning()`, and both exist on the shared job base, so that guard compiles as it is. Other playlist managers probably make the same old-name calls and will need the same treatment. I'll check them.

For tests, I'd pin down a few things. A file written with `write` and read back with `open` should give an age near zero and a `FRESH` status. A file whose timestamp is two days old, checked against the one-day default, should end `STALE` and return null. Setting `CANCEL` before `open` should give null with no exception. A missing filename should report `NOT_FOUND`. After a successful load or expand, the player's current playlist should be the one handed to the notify methods. Each outcome should also reach a registered local receiver through `sendBroadcast`.